Signing in with a saved password credential does not tell the caller who signed in. Instead of that credential's user, the callback gets whichever Google account last signed in, which may be a different person. If there is none, it gets neither data nor an error. Separately, the combined "name" for an ID-token sign-in runs the given and family names together with no space, and a missing part can show up as "null". The callback should report the password credential's own user and password, and build a readable full name.

In the password branch, the helper calls GoogleSignIn.getLastSignedInAccount(activity) and builds the map from that account's displayName, email, id, account name, idToken and photoUrl. The credential the user actually picked is ignored apart from the password check. If there is no last account, signInCallback is invoked with (null, null), which a caller cannot tell apart from success or failure. If an earlier ID-token sign-in was someone else, it reports the wrong identity. The ID-token branch builds "name" with a string template that joins firstName and lastName with an empty string, so "Ann" and "Lee" become "AnnLee", and a null part becomes the text "null".

The credential already carries what the password branch needs, so I read it directly. Email, id and name come from username, plus credential.displayName, imageUrl, and the password itself under a "password" key. The sentinel placeholders stay. This map no longer holds a token, so the comment promising identical keys across branches has to lose that claim. For the name I join the non-null parts with a single space via listOfNotNull, so a missing given or family name leaves just the other.

The same logic lives in a second GoogleSignInHelper class, which needs the same fix, and each has its own tests. Tests should pin "Ann Lee" for both names and "Ann" when only the given name is set. They should also check that a password credential's id and password reach the callback even after a different account has signed in, so the last signed-in account no longer leaks through.